Texture code refers to BitmapResourceLoader by several package paths (bitmap, loader), and the drawable code imports TextureHandle from a handle package instead of math. The build is inconsistent. All callers should use one loader location and one method name so the engine compiles cleanly.

Right now ResourceTexture imports BitmapResourceLoader from c3dengine.bitmap and calls decodeBitmap(context, resourceId) in update() whenever the handle has no pixels or the resource id has changed. Other classes disagree. ResourceBitmapProvider uses the same bitmap package, but the drawable code imports from c3dengine.loader. The loader is settling under c3dengine.util with loadBitmap as its entry point, so every caller has to move together. Otherwise the old references break. I could keep a forwarding decodeBitmap in the old packages, but that leaves the split in place. Pointing each caller straight at util is simpler.

In this file it is only the import and the one call. The surrounding logic stays as it is: the updateTexture call, recycling the bitmap and tracking loadedResourceId. ResourceBitmapProvider and the drawable class need the same import change, and the drawable class also needs TextureHandle from engine.math. I still need to check whether loadBitmap can return null. If it can, recycle() would fail the same way it would have before. A test should confirm that a resource texture still uploads and then reloads when resourceId changes.